When a user denies the storage permission that the chat asks for to show image messages, the chat reloads its messages anyway. The reload puts the blurred image rows back, and they ask for the permission again, so Deny is never taken as an answer. A denial should stop the prompts; only a grant should reload the messages and show the images.

Today the PERMISSION_REQUEST_STORAGE branch of onRequestPermissionsResult calls loadMessages(true) whatever the result was. The comment there says so too: it reloads "whatever the grant result was". When the message adapter builds a row for a blurred image, it checks WRITE_EXTERNAL_STORAGE, and if the check fails it calls requestStoragePermission(). So after a denial, the reload rebuilds a blurred row, that row asks again, and the user is stuck in a prompt loop. The fix is to reload only when grantResults has at least one entry and the first entry is 0, meaning granted. An empty array, which Android can deliver when the request is interrupted, counts as denied.

The alternative is to call checkSelfPermission again at this point, the way the camera branch does. Reading grantResults is enough here because only one permission is requested. I also need to update both comments so they describe the new behaviour. The matching handler in the dialog view (case 56) needs the same guard. The tests should deliver a -1 result and then assert that the last requested permission is still the same request object, so no new prompt was made. They should then deliver a grant and check that the image shows.